On the wealth screen, the two dialogs that start work through WealthCallbackLauncher (code 0, and code 1 for the rates dialog) hand the launcher the screen's raw coroutine scope. The launcher should get that scope wrapped by the same wrapper used elsewhere, so both dialogs handle launched work consistently.

Right now both remembered launchers are built with this.scope passed straight in, next to appContext and two mutable states. The first gets discriminator 0 and the second gets 1, the rates dialog. Recomposition rebuilds a launcher only when composer.changedInstance reports that scope or appContext changed, or when the slot is still empty. I want each launcher to receive the scope passed through x5.A_2.wrap. What that wrapper does is not clear from its name, and I still need to check its contract in the code before relying on it. The smallest fix is to wrap at both construction sites and leave the remember keys on this.scope. That way invalidation keeps the same trigger. If I wrapped once and used the wrapped value as the key, a new wrapper object per composition could probably force a rebuild every time.

The 0/1 pairing has to stay exactly as it is, as the existing comment warns. I also need to confirm that WealthCallbackLauncher's constructor accepts whatever type wrap returns. A test should open each dialog and check that the launcher's work runs on the wrapped scope. It should also check that the launcher is not recreated when scope and appContext are unchanged.